The font setup in the TreeSize window is hard to read. The directory combo box, the directory tree and the file table each build their font with a fully qualified class name and a bare 0 as the style, so a reader has to know that 0 means plain. The fonts should state their style by name and read like the rest of the code, with the same faces, sizes and plain style as today.

Three places in TreeSize set a font with a fully qualified java.awt.Font constructor and a literal 0 for the style. The combo box tf_VerzName gets Times New Roman at 14, VerzeichnisBaum_jt gets Monospaced at 12, and Dateien_tab gets Courier New at 12. The code works, but the 0 is a magic number and the qualified class name is noise. I want each call to use the short Font name and the Font.PLAIN constant. Font.PLAIN is 0, so the rendered fonts stay exactly the same. This is a readability cleanup, like the ones elsewhere that swap Long.parseLong on string literals for long literals and drop the fully qualified Collections calls.

I keep the face names and sizes as they are. I could pull the fonts out into shared constants, but there are only three, each with a different face, so that adds indirection and buys little. The one thing that can break is compilation. The short name Font has to resolve to java.awt.Font, so I still need to check the imports. If Font is not yet imported explicitly or through a wildcard, I have to add an import, and I must make sure no other Font type is in scope. A test only needs to confirm that each of the three components reports the same family, size and a plain style, meaning getStyle() equals Font.PLAIN, as before.